Creating a value type from a diagram still uses the association command's old setter names for navigability and for the two ends. Those names no longer fit the command's interface, so this call site must follow it. The resulting association must stay the same: composite, with the first classifier owning the second.

Right now CreateValueTypeFromDgmCommand configures a CreateAssociationCommand through setSourceNavigability and setTargetNavigability, both given "unspecified navigable", and through setSource and setTarget with classifier1 and classifier2. The command's setters are being renamed across the project. The navigability setters become "navigable type" setters. The end setters split by kind: ConvertAssociationClassCommand now passes rect presentations through setSourcePresentation and setTargetPresentation. Here classifier1 and classifier2 are model elements, not presentations, so the element-flavoured setters are the right fit. Choosing the presentation ones would misdescribe what is passed in.

Only the setter names change. The navigability strings, COMPOSITE on the source end, NONE on the target end, and setDiagram stay as they are. Other callers of these commands need the same updates, and the rest still need a look. A test should confirm that a new value type gets a composite association owned by classifier1, with unspecified navigability on both ends, and that the selection stays on the value type.